The alternative loan request confirmation screen gives shake feedback on the unconfirmed selection text through a local holder type. Sibling screens use the same type but call it through different verbs, such as trigger, dismiss, request and load, so it is unclear what each call does. I want this screen, and the screens that share the holder, to use the design system's shared shake animation. Each lifecycle notification should shake the text, and every screen should give this feedback the same way.

Today AlternativeRequestConfirmationContent creates its holder with rememberAddressFlow. It calls selectionFlow.trigger() from lifecycleOwner.observeWithLifecycle and passes the holder through ScrollableContent. UnconfirmedSelectionText then attaches flow.current() inside flowProperties. The holder's only job here is to make the text move when an event arrives, but nothing in its name or its verbs says that. Other screens call the same type through awaitFlow, dismiss, request or load for what is the same visual effect.

I'll use ShakeState and rememberShakeState from the design animation compose package. The observer will call animateShake(), and UnconfirmedSelectionText will attach flow.offset. I could keep AddressFlow and only align its method names, but that would keep a second, local version of an animation the design system already provides. The ScrollableContent and UnconfirmedSelectionText parameter types change with it, so any other caller of those functions needs a look. I also need to check that attach inside flowProperties accepts the offset's type. The comment above the observer still talks about triggering the flow and its current value, so its wording may need a small touch-up.

The same swap has to happen in the sibling screens, along with the BirthDateInput holders that become FocusRequester in those files. The imports go at the top of the file.

A test should pin three things. The text keeps the AlternativeRequestConfirmationScreenUnconfirmedSelectionText tag. A lifecycle notification starts a shake on that text. Before any notification the text sits at rest.